When I record a move on the phone with a heart-rate belt connected, the saved move has no average, peak or lowest heart rate. The details screen therefore shows nothing for heart rate, even though the belt measured it the whole time. Saved moves should carry these three figures whenever a belt was worn.

In stopTracking the service builds the move header from the tracked state. It sets Duration from a Period between LocalStartTime and now, and Distance from the accumulated distance. It never touches AvgHR, PeakHR or MinHR. The service already keeps currentSamples, the belt's latest reading, and that reading carries AverageHeartRate, PeakHeartRate and MinHeartRate. I'll copy those three into the header next to Distance, before the Move is built from it. I could recompute the figures from the stored samples, but the belt's own running values are already there and are what it reports. Without a belt, those fields presumably stay empty, so the header should end up with no heart rate at all. I still need to check that currentSamples is never null at stop time.

The test should record a move with GPS fixes and a heart-rate series on the simulated belt, stop it, and assert that the details screen shows the expected average, peak and minimum. A second case should record without a belt and check that no heart-rate figures appear.